When a batch of control exec time data entities spans more than one system, the write-back service decides whether to convert rules using only the first entity's system. As a result, rules from disabled systems can be converted and written back, and rules from enabled systems can be dropped. An empty batch throws, and an entity with no system fails. Each entity's rules should be converted only when its own system is enabled, so that a mixed batch is handled correctly.

Today `process` reads the id from `dataEntities[0]`'s `bodysys` and runs a `queryOne` on `fpm_bodysysmanage` for that id's `enable` flag. The whole array then goes to `batchConverterControlExecTimeRule`, or nothing goes at all. The comment already admits the assumption that every entity in the batch shares one system. That breaks when callers mix systems. It also fails on an empty array, and a null `bodysys` on the first entity fails too. The later `excludeSystemIds` logic already treats the batch as possibly spanning several systems, so the enable check is the odd one out.

I'll collect the distinct, non-null `bodysys` ids first. I'll query their `id` and `enable` in one `in` query rather than one lookup per entity, and keep the set of enabled ids. Then I'll filter `dataEntities` down to entities whose `bodysys` is non-null and enabled, and convert only those. If nothing remains, I'll use the existing empty list. Entities without a `bodysys` are simply skipped. I'm choosing filtering over throwing, because one bad entity shouldn't block the rest of the batch.

Edge cases: an empty batch gives an empty id set passed to an `in` filter, and I should check that `QueryServiceHelper.query` accepts it without error. An id with no matching row counts as disabled. The `excludeSystemIds` stream further down still runs over all of `dataEntities`, so I need to look at whether it handles a null `bodysys`. Tests should cover a batch with one enabled and one disabled system (only the enabled system's rules get converted), a null-`bodysys` entity, and an empty batch.